ReadMoreOption, CircularTextView and CircleImageView are custom UI widgets that live inside the app's own packages. They should come from a shared custom UI library instead, so other apps can reuse them and there is only one copy to maintain.

This adapter imports ReadMoreOption from the app's commonclasses package. The comments adapter does the same, and it also imports CircularTextView from there. Another class takes CircleImageView from the app's widget package. The widgets are being consolidated into a com.razrcorp.customui module, so every consumer has to point at that package. For this file the fix is only the import line. Any constructor, builder or method calls on ReadMoreOption stay as they are, which assumes the library class keeps the same public API. I still need to check that assumption against the library version.

A few other things also need to happen. The build file probably needs a dependency on the customui module. The old copies in the app packages should be deleted, or they will drift or cause ambiguous references. Any XML layouts that name CircleImageView or CircularTextView by their full path need updating too. There is no new behaviour to test. A clean build, plus a check that the read-more toggling still renders in these lists, is enough.